The Tariff form has no way to be given an "easy gulhab" plan bundle, so whoever builds or configures a tariff cannot pass that bundle in. Tariff should be able to receive and keep this bundle alongside its other plan data, so later tariff logic can use it.

Today Tariff holds the service type arrays (feeTypes, terminalTypes, primaryTypes, secondaryTypes) and the subItems array of PlanInfo2. It already exposes setters such as setFinished and getters such as getTertiaryOptions. It has nowhere to store a PlanBundle2. The easy gulhab bundle is probably produced elsewhere and needs to reach the form. I am giving it its own field with a plain setter, following the bean-style accessors already in the class. Reusing subItems would mix a bundle with PlanInfo2 entries of a different type. Passing it through a constructor would touch every place that creates a Tariff.

Until the setter is called, the field stays null. Any code that reads easyGulhab has to allow for that. The caller that sets the bundle, and any logic that uses it, probably live in other files and still need a look. A test should set a PlanBundle2 through the setter and check that the Tariff holds that same instance. It should also check that a Tariff without it behaves as it does now.